The push message page still calls the old `NetworkClient` helper. Its two server requests, the forum user authority lookup and the forum list load, use that class. Other parts of the app are moving to a single renamed HTTP helper, `HttpRequestHelper`. This page should go through that same helper so every push-related network call shares one entry point and the project keeps building once the old name is gone. Behaviour should not change.

`PushMessagePage` makes two blocking calls today. One is `NetworkClient.request` with `push_forum_user_url`, the phone number and a station type of "SJ", whose result goes to `parseAuthority`. The other is `NetworkClient.request` with `forumUrl` and `pushParams.getParams()`, whose result goes to `parseForums`. Both pass 2 as the last argument. The related loaders, the fetch and load tasks and `ClearOrPromptTask` are all being switched to `HttpRequestHelper` in the same sweep. This page is probably one of the remaining references, and it would break the build once the old class is gone.

The fix is a plain rename of the import and both call sites. I keep the method name `request`, the URL, the parameter list and the trailing 2 exactly as they are. I won't touch parsing, logging or error handling, because the goal is no change in behaviour. One thing still needs a look: whether `HttpRequestHelper.request` has the same overload with the same semantics for the int argument and the same checked exceptions, so the surrounding try blocks still compile. A test should show that both calls reach the same endpoints with the same parameters. It should also show that a response is still parsed into authority and forum menus the same way as before.